The AI stage course details activity no longer lines up with the rest of the project. The task response it reads exposes the task type under a different field than the one the activity uses. The listeners it hands to the chapter summary dialog and to the "passed this knowledge point assessment" dialog have also been reorganised elsewhere. The screen should compile again and branch on the task type as before: type "2" expands the elective flags, anything else the must-study flags. Both dialogs' buttons should still reach the intended handlers, or the course screen becomes unusable.

Right now the activity reads `result.data.taskType` in four places. There are two click branches, and each has a pair of checks: one per row in `specializedCourseList` and one per child `xuanXiangBean`. The row check decides whether `isXuanXueExpand` and `isCheck` get set for the clicked index. The child check decides whether `isBiBeiExpand` or `isXuanXueExpand` gets cleared. The response type those calls parse into probably carries its payload under `entity` now, not `data`. So every one of these reads has to move to `result.entity.taskType`, or the code won't compile, or it reads the wrong object.

I'm not adding a shared helper or a local variable for the task type. The four comparisons sit inside two closures that are already tangled with index-specific logic. A mechanical field rename keeps the behaviour identical and the change easy to review. The comparison stays a string equality against "2", so a null or unexpected taskType still falls into the else branch as it does today.

The dialog wiring needs the same alignment. `AiChapterDialog` currently gets a `ChapterBtnClickListener(this)`. The listener the project now provides for confirming a chapter choice is `AiChapterSureListener`, so the dialog should take that one, built with the activity as before. The `AiPassDialog` shown after a passed assessment currently gets `AssessPassClickListener`. It should get `SubjectAssessBuyListener`, again built with the activity. I still need to check that both classes accept the activity as their only constructor argument and implement the interfaces `setOnBtnClickListener` and `setItemClickListener` expect. The empty-list toast path and the pass dialog's cancelable setting stay as they are.

Other code that reads `.data` from the same response type will probably need the same rename, and the old listener classes may have callers elsewhere, so a project-wide search is worth doing. For tests, I'd check that a response with taskType "2" expands only the clicked row's elective flag and clears `isBiBeiExpand` on children. Any other value should take the must-study path. I'd also check that tapping the chapter dialog's and pass dialog's buttons reaches the new listeners.